GTapTapTest has a gap in the anti-addiction flow. After the game leaves and the anti-addiction kit exits, nothing checks that the player's age range and token are cleared. The test can also pick up SDK state, such as server hosts, left over from an earlier initialisation in another test. Stale age or session state after exit could let a minor's limits leak into the next session, so the test should cover the reset and run cleanly no matter what ran before it.

The anti-addiction test in GTapTapTest currently stops after checking the events and a non-empty AntiAddictionUIKit.currentToken(). It never checks what happens when the player leaves. I want the same test to call GTapTap.leaveGame() and then AntiAddictionUIKit.exit(), and assert that getAgeRange() goes back to -1 and currentToken() becomes the empty string. That fixes the teardown contract at the point where the game actually uses it.

The other concern is isolation. The SDK keeps the hosts from its first init, so if another test has already initialised it against a different local server, this class could talk to the wrong one. Rather than resetting private fields by reflection, as TapConnectTest does with isInit, I'll widen the class's Robolectric @Config to add instrumentedPackages = "com.taptap.server". My understanding is that a differing Robolectric config gets its own sandbox, so this class should get a fresh set of SDK statics, though I should confirm that. I'll add a short comment explaining the reason, since the attribute looks unrelated to the tests.